ItemMapper hands each feed entry to a parsing routine reached through an opaque name, g.d.a.e_2.c, which says nothing about what it does. Readers and maintainers cannot tell that this is feed-entry parsing. The call should go through a clearly named parser in the feed model package.

ItemMapper.apply casts its input to FeedEntry (other input still throws ClassCastException) and passes the entry, its getPayload() result and the SectionConfig's parserOptions to g.d.a.e_2.c. Its Javadoc names that same static method. The behaviour is fine, but the target's name is unclear and sits outside the app.model.feed package where the entry type lives. I want a readable parser there, FeedEntryParser with a static parse method taking the same three arguments. That keeps the mapper a thin adapter rather than inlining the parsing logic into apply.

I'll import app.model.feed.FeedEntryParser, switch the call to FeedEntryParser.parse, and update the Javadoc to match. The argument order and the cast stay as they are. The parser class itself needs to be set up with the old routine's logic, and any other callers of g.d.a.e_2.c probably need a look. A test should check that apply returns what parsing that entry, payload and options yields, and that a non-FeedEntry input still throws ClassCastException.